The ad code in TouchActivity and the other mode screens uses unclear member names (AdSize.a, interstitialAd.a(), interstitialAd.b()) that probably do not match the Mobile Ads SDK the project builds against. The screens should compile and behave as intended: a standard banner, and an interstitial shown at the configured chance only when one is ready.

Right now createAdView in TouchActivity builds an AdView and sets its size to AdSize.a. When the screen opens, it draws UiUtils.randomInt(1, 100) and compares it with probability_interstitial_modes. If the draw is less than or equal to that value, it calls MainActivity.interstitialAd.a() as a readiness check and then b() to show the ad. The back button does the same with probability_interstitial_back before it calls finish(). The meaning of these single-letter names is unclear. They are probably not the SDK's public names, so the calls likely fail to resolve. The intent is plain, though: a banner size, an is-loaded check, and a show call. So I map them to AdSize.BANNER, isLoaded() and show().

I could move the draw-check-show logic into a shared helper on MainActivity. That would widen this change, so I keep each call site as it is and only fix the names. The isLoaded() guard has to stay, so show() is never called on an ad that is not ready. The same fix is needed in TextActivity, ColorActivity, ClapActivity, ShakeActivity, DiscoActivity and ModeFragment. Other callers probably need a look too. A test should pin down three things. With the probability set to 100 and a loaded ad, show() is called. When the ad is not loaded, show() is not called. The banner uses BANNER.